The plugin's main class is hard to read and partly misleading. Its parameters and locals carry placeholder names such as i, i2, bundle and bundle2, so nothing says which bundle is the request and which is the reply, or what an integer argument means. The static flag that gates the shortcut offer is called started, although it marks a fresh install or update. The reset helper's name talks about scan state, but it clears settings. I want names that say what each value means, with behaviour left exactly as it is, so reviewers can follow the command routing safely.

Today the plugin class routes work through handleCommand, handleRequest, dispatch and processCommand. Each reads an incoming bundle without changing it, and each has a second bundle for the reply, either passed in or created locally. Both are named bundle and bundle2, and the integer that identifies the calling plugin is simply i. processCommand keeps its return code in i2: 0 on success, -9 for an unknown "todo" value, -3 when either bundle is null. handleEvent takes i and i2, and only i2, the event code compared against 65537 and 65538, is read. createView and createDesktopView switch on an unnamed int id. None of this is wrong at runtime, but every reader has to work out the roles again.

The worse problems are two names that actively mislead. The static boolean started is set only in onInstall, and onCreate uses it, together with SecureHelper.isNetworkReady(), to decide whether to create the shortcut. The comment beside it already says it means "after an install or update in this process", so the field name fights its own comment. I'll call it justInstalled. The private helper resetScanState calls PaySettings.init and then clears the indemnity switch, the first-in flag and the shortcut flag. It touches no scan state, so resetSettings describes it honestly.

I'm choosing names from what the code does with each value, not from the Bundle type. Request and response follow the existing doc comment that "results are written into bundle2, and bundle is only read". I'm updating those comments to use the new words so the prose and the code agree. The integer passed through dispatch, handleRequest and processCommand becomes pluginId, because the scan-start case uses it as the default for the "LrLV/A" caller id and then sends progress back through invokePlugin. In the anonymous ScanListener, onProgress and onScanFinish each shadow the outer i with their own i. Renaming those to progress and code also removes the shadowing, and the captured callerId and scanNow stay final. In handleEvent I'll use fromPluginId and event. The first parameter stays unused, but the name still documents it. The opaque bundle keys such as "todo", "6y2phw" and the numeric todo codes stay exactly as they are, because other plugins depend on them.

I'm also dropping the explicit Integer.valueOf around resultCount in the risks-found String.format. Autoboxing produces the same argument, so the formatted text doesn't change. The protectCount branch keeps its valueOf for now. Nothing else in the file changes: the switch structure, the break placement, the null checks and the status values all stay the same.

Other files get the same kind of cleanup. PayRiskMainFrame, MainViewHeaderNew, ProtectedSoftwareFragment and PayAppItemView have fields and listener parameters with generic or misleading names, and they cast the result of ResourceHelper.findView. If findView is generic, as it probably is, those casts can go. I'll check every reference to the renamed private members. started and resetScanState are static or private here, but since started is protected static I still need to search subclasses and the package for any outside use before renaming it.

Because this is meant to change names only, tests should pin down the current behaviour rather than anything new. The shortcut is attempted in onCreate only after onInstall has run in the same process. handleCommand and handleRequest do nothing with a null request and otherwise call a non-null resultCallback once. processCommand returns -3 for a null request or response and -9 for an unknown todo. The 7799048 summary gives the same strings as now for zero and non-zero result counts. handleEvent returns -9 for a non-matching handler type on 65537. If any of these results differ after the renames, something other than a name changed.